The onTransact dispatch in the account auth service stub matches on bare integer literals: 1598968902 for the interface query and 1 through 4 for requestLogin, requestPay, requestExit and init. A reader cannot tell which case handles which method without counting. The cases should name the transaction they handle, matching the other binder stubs in the SDK, so the dispatch is readable and harder to misnumber. Behavior must not change.

Today IAccountAuthService.Stub.onTransact switches on raw numbers. 1598968902 writes the descriptor and returns without enforceInterface. Cases 1, 2 and 3 unmarshal a nullable Bundle plus a response binder and call requestLogin, requestPay and requestExit. Case 4 is empty and falls out of the switch into the init unmarshalling after it. Nothing is wrong with the values. The problem is that the mapping from code to method lives only in the order of the cases and the comments. The account response stub and the two gamebar stubs are being converted the same way, so this one should match.

I will use IBinder's INTERFACE_TRANSACTION for the descriptor query. For the rest I will use per-method TRANSACTION_* constants, which I will probably need to declare on the Stub with the same values, 1 through 4, if they don't already exist. The proxy should use the same constants so the two sides can't drift apart. Anything on the proxy side still needs a look. Case labels must be compile-time constants, so these have to be static final ints.

The empty case for init has to stay exactly where it is so the fall-through still works, and default must still defer to super.onTransact. A test should send each code through the stub and assert that the right method runs. It should also check that the descriptor query still returns "com.meizu.account.IAccountAuthService".